PrimalTest does not compile, so the deathDrop test never runs. The test should fire a thousand PlayerDeathEvents through the Bukkit server and check that roughly half of them drop an enchanted golden apple. The class needs to build again so that this drop behaviour is actually verified.

The class keeps a field declared as type Bukkit and initialises it with Bukkit.getServer(). That method returns a Server, not a Bukkit, so the assignment is a type mismatch and the whole test class fails to compile. One option is to change the field's type to Server and add that import. Instead I'll drop the field and call Bukkit.getServer() directly inside the loop in deathDrop. That also means the server is looked up each time the test fires an event, not when the test instance is built. Whatever the @BeforeClass setup arranges is then picked up at call time, and the test does not depend on when JUnit creates the instance relative to that setup.

Nothing else in the test changes. The god item, the loop of 1000 events, and the assertion stay as they are. The assertion requires more than 400 and fewer than 600 drops, all equal to the data-1 golden apple. It is probably worth checking that the @BeforeClass method really installs a server before deathDrop runs. If it does not, Bukkit.getServer() is probably null and the call would fail at runtime rather than at compile time.